A number of screens in the app never get their dependencies: subscriptions, forced notification, my plan, extra services, OTT, GalvoNex, devices, retention, the tariff and customize-tariff confirm and result screens, service details, simple result and QuariRa. The app component has no way to inject them, so their view model and navigation collaborators are never set when they open. Each of these fragments should be injectable like the existing ones. Separately, the core component's event logger accessor now hands back the Airship push notification manager type, and the app component must follow that so it keeps compiling.

The hand-written DaggerAppComponent implements AppComponent with one inject method per fragment. Each calls injectBaseFragment with the fragment, the view model class and a factory, then sets the main navigator from mainInteractorProvider, the tray updater from navigatorProvider and the toolbar updater from dashboardRepositoryProvider. The inject for topupamount.AlertState is the last one of this kind before the new ones go in. None of the fifteen fragments listed in the task has an entry, so nothing wires them.

The fix is to declare an inject overload for each fragment on AppComponent and implement it here in the same shape as the rest. For the view model factory, most existing entries either reuse a shared factory such as app.dashboard.ViewModelFactory with an index, or pass a lambda that builds the view model from provider get() calls and coreComponent accessors. For these screens I build each view model directly in a lambda. Each one has its own constructor signature (DashboardSubscriptionsViewModel, NorsaLixViewModel, the MyServices view models, ZenroRioOperationConfirmViewModel and so on), and a one-off lambda keeps the arguments visible instead of adding more indices to a shared switch. ForcedNotificationFragment is the exception. Its ForcedNotificationViewModel comes from app.viewmodel.NotificationViewModelProvider with index 0, fed configStoreProvider, coreComponent::getAppConfig and reloadManagerProvider, so I use that provider as is.

The setters differ by screen. SubscriptionsFragment takes setReadContactPermissionManager from permissionCheckerProvider where the others take setToolbarUpdater, probably because it has no toolbar of its own but reads contacts. I need to check that in the fragment before copying the common three lines. The view model arguments mix component providers with core-component calls such as getTimeProvider, deepLinkConfig, getPreferences, getRoamingRepository, getPermissionChecker and dashboardAnalyticsManager. Inside a lambda these are evaluated only when the view model is created, not at injection time. That lines up with how the existing lambda entries behave. Several of the new entries rely on providers such as jsonParserProvider, pageTrackerProvider, eventRecorderProvider, purchaseTrackerProvider, cardOperationServiceProvider, billPaymentOperationProvider and subscriptionServiceProvider. I must confirm each is a field of this component and is initialised before any inject runs.

The second part is the event logger. The provider field eventLoggerProvider, its local copy in the initialisation block and the anonymous provider's get() are all typed as app.analytics4.EventLogger. The core component's eventLogger() now probably returns airship.AirshipPushNotificationManager, so all three places change to that type. The field and local keep their names, even though the name no longer fits the type, because renaming would spread into every place that reads them. The null check in get() and its message, "Cannot return null from a non-@Nullable component method", stay as they are. Whatever consumes eventLoggerProvider downstream needs a look to make sure it now expects the Airship manager.

Beyond this file, AppComponent gains the fifteen declarations. Each fragment must call the matching inject from its attach path, and the binding changes in TopUpFragment and DashboardFragment move alongside but are separate concerns.

A test should open each new fragment through the component and assert three things: the navigator and tray updater are set, the toolbar updater (or, for subscriptions, the contact permission manager) is set, and requesting the view model yields the expected class. Another should check that the eventLogger provider returns the core component's instance and throws with that message when it is null.